The order rating dialog has no way to inflate its own binding: FwBaseBinding offers no inflate entry point, so the fragment cannot create the rating layout's binding in the usual generated-binding way. The fragment should be able to build and bind the dialog's view directly from an inflater and parent.

FwBaseBinding extends ViewDataBinding and declares the bound views, such as the icon field, along with a tagIndex constant. It has no static factory, though. Callers that want the rating layout would have to reach for DataBindingUtil or inflate the view by hand. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal, passing the order_rating_dialog_fragment layout from the SDK's R class and a null component. That mirrors what generated bindings expose, so the fragment gets the usual three-argument inflate call without a separate helper. Any cast or return-type mismatch from inflateInternal still needs a look.

The fragment has to line up with this binding's API. It calls setViewModel(viewModel) instead of property assignment. It uses listView and secondListView for the tag and sub-tag recyclers. It casts the observed lists to List<UniversalRvData>. The view model exposes dialogModel as a read-only getter. A test should inflate the dialog and check that both adapters are attached and receive their items.